Copying cells from a table editor and then clicking a different cell before pasting changes what gets pasted. The clipboard text is taken from whatever cells are selected when the paste happens, not from the cells selected at copy time. A copy should hold exactly the cells that were selected when the user copied them.

Right now JTableTransferable only keeps a reference to the JTable. It builds the tab-separated text inside getTransferData, reading getSelectedRow, getSelectedColumn and the selected counts at that moment. The clipboard calls getTransferData late, when something pastes. So if the selection changes between copy and paste, the result follows the new selection. My fix is to build the text once in the constructor and store it in a field that getTransferData returns. I prefer this over a listener that locks the selection or a copy of the selection indices, because the cell values could also change before the paste, and a snapshot of the text is the simplest fix. The null-to-empty handling for empty cells and the line separator after each row stay as they are. Other flavors still get "".

The test should copy through the transfer handler's createTransferable, then change the selection before reading the data. It should still get "\t1\t" plus the separator. Alongside this I'm making Table's copy write empty for null cells too. Its non-line-mode paste also needs clamping to the rows that remain, and the DialogsTest case pins both down.